The ore picker gives each ore the wrong number of rolls. The first ore with a nonzero weight at a given height gets one roll more than its weight, and the last ore gets one roll fewer. At y = -64, gold gets 1268 rolls and diamond gets 349, although diamond's weight is 350. The odds therefore differ slightly from the configured weights, and the lucky-mode odds are off too. Every ore should cover exactly as many rolls as its weight. The comments and tests that list the roll ranges should agree with this.

Today the loop in OreBlockPicker skips columns with zero weight, adds each nonzero weight to a running total, and stops at the first column where `roll <= sum`. Because the test is inclusive, the first nonzero column takes rolls 0 through its weight, which is one extra roll. Every later boundary moves up by one as a result. The roll comes from `nextInt(sum)` and so never reaches the full total, which means the last column loses a roll. At y = -64 the ranges come out as gold 0..1267, iron 1268..2002, and so on up to diamond 2821..3169, which is only 349 rolls for a weight of 350.

The fix is to make the comparison strict, `roll < sum`. Then each ore covers rolls from the previous total up to its own total minus one, which is exactly its weight. The zero-weight skip is no longer needed: without it, a roll of 0 at y = -64 would still be rejected by the coal column at a running total of 0. It stays anyway, but its comment should say simply that an ore with no weight covers no roll. I prefer this fix over shifting the roll by one or starting the total at -1, because the strict bound is the usual half-open form and matches `nextInt`. The loop still always breaks, since the roll is below the final total. The lucky comment also needs new numbers: diamond now starts at 2820, and the lucky chance becomes 1 - (2820/3170)^2, about 20.9%.

The tests should pin both edges. At y = -64, roll 0 gives gold, roll 1267 now gives iron, and roll 3169 gives diamond. At y = 0, the expected last rolls each move down by one (coal 20, copper 1951, …). Diamond stays at 10243, which is the top roll.